Sharing a picture from the product image viewer gives the receiving app a Uri made from a raw cache file path, with no content scheme. Other apps cannot open it, so the share fails. Shared images should arrive as a content Uri that receivers can open.

Today the share action in ProductImageActivity builds an ACTION_SEND intent and passes Uri.parse(filePath) as EXTRA_STREAM. That is just the cache file path turned into a Uri, so it has no content scheme. The path also points at this app's own cache, which the receiving app generally cannot read. The fix is to put the bitmap into the media store with MediaStore.Images.Media.insertImage and share the content Uri it returns. A FileProvider is the other obvious option, but it would need manifest and provider setup. The media store route needs only the bitmap we already hold. One edge case: insertImage can return null, and then Uri.parse would fail. That needs a look, though the existing try block probably catches it.

In ProductTest, after the viewer shows "1 of 2" and its caption, the test should click the share menu item. It should then take the chooser's wrapped EXTRA_INTENT and assert that the EXTRA_STREAM Uri has the scheme "content".